Staff PIN sign-in (staff/login/pin) still goes through the old remote source's `user(userID, pin, token)` call and treats the reply as a list, keeping only its first user. Other requests now go through the API handler with a JSON body. The PIN sign-in should do the same and expect a single user entity. It should still emit loading first, then the staff member (null for an empty reply) or the error.

Right now `userLoad` emits `DefaultApiError` for loading. It then calls `source.remote.callApi { user(userID, pin, token) }`. On `ApiPayloadError` it maps `result.data?.firstOrNull()` through `EntityMapper.toUserModel`, which means the reply is read as a list of users. The sibling requests I'm moving, like deletePost, resetPassword and addPrivateNote, now build a Gson `JsonObject` and run it through `runSafely`. I want PIN sign-in to follow that same pattern. It should not keep its own typed remote method.

So I wrap UserId, Pin and Token in a "user" object. Then I run `LoadJsonBatch(handler, body)()` inside `runSafely`. The payload becomes a single entity, so I cast `result.data as UserEntity?` and no longer take the first list element. A null payload still gives `ApiPayloadError(null)`.

The error branch below this code doesn't change. I still need to check that `LoadJsonBatch` really returns a `UserEntity` and not a list, because otherwise the cast fails at runtime. A test should pin down three things: the request body shape, that a null reply maps to Success(null), and that a failed call still comes out as the error.